The Hilt fragment base classes each use a different helper for the "onAttach called multiple times with different Context" guard: HiltChecks, Checks, HiltPreconditions, StateChecks and others. Every fragment should go through the one standard Hilt preconditions check, so the guard is consistent and easier to maintain.

In this fragment's attach path, `HiltChecks.checkState(z, ...)` asserts that the stored context wrapper is either unset or matches the new context. The comment notes that a retained fragment re-attached to a new activity would fail this check. Nearby fragments make the same assertion through `Checks.check`, `Checks.checkState`, `HiltPreconditions` or `StateChecks`. I want one helper everywhere, and `dagger.hilt.internal.Preconditions.checkState` is the library's own, with the same (boolean, message) shape. I'm not picking one of the local helpers because there's no clear reason to prefer any of them.

I'll swap the import and the call, keeping the message text and the surrounding `initializeComponentContext()` and `inject()` order exactly as they are. The same edit goes into the sibling fragment classes. After that I still need to check whether `o.HiltChecks` has any callers left before deleting it. I also need to confirm that `Preconditions.checkState` throws the same exception type that callers expect. A test should attach a fragment twice with different contexts and assert that it throws with this message, and that a first attach still injects.